The home screen misbehaves once its activity is recreated, for example after rotation. The fragment outlives its first activity, so destroying it can fail when the update receiver is unregistered. The recharge dialog may still belong to the old activity and cannot be shown on the new one. Separately, when a pull-to-refresh overtakes a "load more" request, or the other way round, the late reply can wipe or corrupt the list. A later page can also trigger the "new order" voice announcement. The list should reflect only the page currently asked for, and only a fresh reload should announce a new order.

Right now `registerNoticeReceiver` registers `receiver` on `getActivity()` in onCreate, and onDestroy unregisters it on whatever `getActivity()` returns at that point. Because this fragment is retained, those can be two different activities after a configuration change. The unregister call then probably throws because the receiver was never registered on the new activity, and the registration on the first activity leaks. `rechargeDialog` has a similar problem: once built, it stays tied to the activity it was created for. onDestroy only dismisses it if it is showing, and after a re-attach it is still reused.

I'll register and unregister on `getApplicationContext()`. That context is the same object for the whole life of the fragment, so the two calls always pair up, and the receiver keeps getting list updates across recreation. I could instead move registration to onAttach/onDetach. But that creates gaps during recreation and changes when updates arrive, which I'd rather not do. For the dialog, I'll clear `rechargeDialog` in onAttach so a new one gets built for the current activity. I still need to check that every place that shows it creates the dialog when the field is null.

The list problem is in the handler for request code 8. It treats any non-cached reply as belonging to the current `page`. If page is 0 it clears `packets` first. So a slow page-2 reply that arrives after a refresh has reset page to 0 wipes the list and fills it with page-2 rows. A late page-0 reply after "load more" is mixed up in the same way. The request already carries its parameters, so I'll accept the reply only if `getParams()` contains a `page` pair equal to the current page as a string. This depends on `BasicNameValuePair` equality by name and value, and on the request sending the page as `page + ""`. Both are probably true but worth confirming. Tracking an in-flight request id would also work, but it adds state for no gain. A mismatched reply, like a cached one, still updates the empty view and clears the spinner. The speech announcement also gets a `page == 0` guard, because the first item of a later page is not a new order. Ids are still recorded for every packet.

`PacketListView` handles request code 11 in the same way and needs the same page check. Tests should cover several cases. A stale reply for a different page leaves `packets` and `page` unchanged but clears refreshing. A matching page-0 reply replaces the list. Only page 0 can trigger the announcement. Destroying the fragment after the activity has been recreated does not throw.